Every train parsed from a railway_trains_load payload ends up with the same field values. Train and Wagon are single shared objects, so each new train overwrites the last one. The train lists in the e-commerce analytics events should hold each train's own number, name, stations and wagons. The unit test should check those values on the list entries themselves.

Right now Train and Wagon are declared as objects inside AppMetricaHelper's companion, which makes them singletons. parseTrain writes every field onto that one instance, so trainsThere and trainsBack end up holding references to the same object. Whatever was parsed last shows through every entry, and the analytics events report duplicated trains. Clearing or copying the object before each parse would still leave one shared instance to fight over. So I turn both into plain classes. parseTrain then builds a fresh Train, fills it and returns it, and wagon parsing does the same per car. The wagons list is per instance, which is what we want. The JSON null title case, which yields an empty name, stays as it is.

The test imports AppMetricaHelper.Companion.Train and asserts on Train.trainName and Train.fromCode. That no longer compiles against a class, and it never really checked the list anyway. I drop the import and assert on helper.trainsThere[0].trainName and fromCode: an empty name and "\"2000000\"". A good follow-up assertion would check that two trains in one list keep distinct values.